The Compose screen tests are timing-sensitive. `shows` reads the visible texts once and fails if asynchronous work has not finished yet. Individual tests work around this with sleeps, hand-written retry loops or extra reads. The tests should instead wait for the expected screen state, up to a bounded limit, so they pass reliably.

Right now `Screen.shows` takes a single snapshot from `texts()` and asserts each wanted string against it. Any state the view model reaches a little later makes the test fail. That is why `ScreensTest` sleeps 500 ms before checking the scanned QR value, `HomeScreenTest` has an odd `repeat(20)` around `texts()`, and the VPN-permission test calls `texts()` once before peeking for the started activity. Each is a local patch for the same missing wait. `texts()` probably pumps the UI each time it is called, so polling it is how time passes.

I'll make `shows` re-read up to 50 times before its existing per-text assertion, so the failure message stays the same. I'll also add `hides` and a general `until` that calls `texts()` before each check. `hides` compares with exact equality, not `contains`, because that matches the assertion it replaces. Then the call sites switch over.

Separately, `ConnectTest`'s `idleUntil` needs more steps than its current 300. A test should pin down that late-arriving text, the scanned value and the permission intent are all eventually seen.